The coupon list screen shows blank service-limit labels, because every service type maps to an empty name. Binding a row also asks for colors from empty strings, which probably throws and crashes the list. Each coupon should show a readable category: 婚纱摄影, 婚宴酒店, 婚礼策划, 婚车, 蜜月旅行, or 全场通用 when it has no restriction. Usable coupons should show red and dark text, and used or expired ones grey, so users can tell them apart.

In `CouponListFragment`, `serviceLimitNames` maps the keys "wedding", "hotel", "ceremony", "hunche", "" and "honeymoon" to empty strings, so the service-limit text is always blank. In the adapter, rows whose status is "0" set the color of `couponValue`, `serviceLimit`, `couponName`, `cityLimit` and `usableEnd` with `Color.parseColor("")`. The else branch does the same for its shared `color`. An empty string is not a parsable color, so these calls probably throw the first time a row binds.

I fill in the Chinese label for each key. The empty key means no service restriction, so it gets 全场通用. For available coupons I use #e83123 for the value, #333333 for the service limit and name, and #999999 for the city and end date. Unavailable rows use #999999 throughout. I keep the `parseColor` calls with literal hex strings rather than moving the colors into resources, because that keeps the change small and matches how the fragment already sets colors. The `bottomLine` drawable logic stays as it is.

`CouponGiftFragment` has the same empty `parseColor` calls and empty button texts, so it needs the same treatment. It gets grey for expired or exhausted coupons, labels such as 已过期, 已抢光, 已领取 and 立即领取, and red for a claimable button. A test should bind rows with status "0" and with another status and check that no exception is thrown and the expected colors appear. It should also check that each service key, including the empty one, resolves to its label.